PricePlanSocInfo objects lose state when they pass through a Parcel, and lists of them sort inconsistently when some soc codes are null. After parceling, currentPlanInd, isCurrent, isInCart and isPendingRemoval come back at their defaults. A plan that is current, in the cart or pending removal therefore looks untouched on the receiving screen. Separately, any entry with a null soc code compares as "equal" to everything, which breaks the sort contract and can scramble order or throw during sorting. Both must hold: flags survive parceling, and null soc codes sort deterministically.

Today compareTo compares the two soc codes only when both are non-null, and it compares the argument's code against its own. That gives descending order by soc code. If either code is null, it falls into a bare else and returns 0. So a null-code entry counts as equal to "A" and also to "Z", while "A" and "Z" are not equal to each other. That breaks transitivity. Collections.sort with TimSort can then produce arbitrary order or throw "Comparison method violates its general contract". The entries in these lists come from service JSON, and the embedded CRICKET_PROTECT_SOC sample suggests the payloads are loose enough that a missing socCode is plausible.

I want a total order. I keep the existing descending comparison when both codes are present and return 0 only when both are null. When exactly one is null, the null one sorts after. If this code is null I return 1, otherwise -1. That keeps antisymmetry: a.compareTo(b) and b.compareTo(a) have opposite signs. I considered Comparator.nullsLast, but the class implements Comparable directly and the existing if/else shape is easy to extend. Putting nulls first would also be valid, but entries without a code carry the least useful information, so last reads better in a list.

The Parcelable side is a plain omission. writeToParcel ends with promotionDetails and socRelationInfo. The Parcel constructor reads those back and stops there. So currentPlanInd and the three boolean flags isCurrent, isInCart and isPendingRemoval are never written. Anything crossing an Intent or a saved-instance bundle returns with those at their defaults. For a screen that shows the current plan, the cart and pending removals, that is exactly the state that matters.

I append the new fields at the end of both methods, in the same order, because Parcel reads positionally. Any mismatch shifts every later read. currentPlanInd is read back with a Boolean cast, so it is the boxed type and may be null. It therefore goes through writeValue/readValue with Boolean's class loader rather than a byte, so null survives as null. The three flags become boolean through readByte() != 0, so each is one byte written as 1 or 0. Because these fields sit at the tail, the earlier fields keep their positions and the existing reads are unaffected. Parcels are not a persistent format, so I don't need to worry about older parcels.

There is a parallel PricePlanSocInfo elsewhere in the project with the same compareTo flaw and the same missing flags. It needs the same null-ordering logic and the three byte-encoded flags written and read after socRelationInfo. I still need to check whether that class also carries currentPlanInd before adding it there. I'll also look at callers that sort these lists or rely on equal-comparing entries keeping their relative position. The new ordering moves null-code entries to the end.

Tests should pin down several things. A parcel round trip should set currentPlanInd to true, false and null, and set each boolean flag both ways. It should then assert equality after reconstruction, including that a field written before the new ones still reads correctly. For ordering, compareTo should be 0 for two null codes and have opposite signs for a null/non-null pair in either direction. Finally, sorting a larger list mixing null and non-null codes should not throw, should put every null-code entry last, and should keep the non-null codes in descending order.